The flex report config JSON breaks when a column name, width, plain-report function or other string setting holds a quote, backslash or control character. The value goes into the output raw, so the JSON becomes invalid or changes meaning. Every string value should come out properly escaped, as reportName already does.

Right now FlexReportColumnCfg.toJson writes m_column, m_width and m_plainReportFunc between quotes, putting in an empty string for null and the raw value otherwise. A value like `a"b` ends the string early and the JSON that follows is broken. FlexReportCfg already sends m_reportName through JSONGenerator.escape, so the project has a helper for this. I'll use that helper rather than add a second escaping routine here. Dropping the null ternaries only works if escape(null) gives back an empty string. I need to check that in JSONGenerator before I remove them.

The same raw pattern appears in FlexReportResultCfg (field, agg) and in FlexReportCfg (dataset, plainReportOrderBy, period), so those change in the same pass. Fields that are not strings, like kind and the booleans, stay as they are. A test should round-trip column values that contain quotes, backslashes and newlines through the deserializer and get the same values back. It should also check that null still serializes as "".